When a user signs up, the app sends the name and email exactly as typed, so a stray leading or trailing space ends up stored on the server. Later logins can then fail to match the stored email. Also, if the sign-up response has no group list, the app crashes instead of finishing sign-up. Names and emails should be trimmed consistently, and sign-up should survive a missing group list.

In SignUpActivity, the request body puts mNameET and mEmailET text into the member object untrimmed. On success, the same untrimmed email is saved as LOGGED_IN_EMAIL. Login and profile update get the same trimming, so whatever is sent and stored should be the trimmed value everywhere. Otherwise a saved credential with spaces would not match what the server holds. I will trim the name and email in both places but leave the password as typed, because spaces may be a real part of a password. The success handler also calls Collections.sort on user.getGroupArrayList() without checking it. A brand-new member probably has no groups, and User.parse may then give null, which would throw and stop the session preferences from being written.

I will guard the sort with a null check rather than putting an empty list into User, since I haven't verified that other readers don't rely on null meaning "no groups". Login, UserInfoActivity, UserAvatarActivity and HomeActivity sort the same way and need the same guard. A test should cover sign-up with padded name and email, checking that the request body and LOGGED_IN_EMAIL hold trimmed values and the password is unchanged. A second test should check that a response without groups still completes sign-up.